The test for the supermarket's category-by-sub-category screen is wordier than it needs to be. Each test opens the screen through a helper that returns the activity, then looks up the goods list again, and a second static helper digs into the list's adapter just to count rows. The tests in the same suite for the cart, goods and banner screens are being tidied into a shorter, plainer style. This one should read the same way, so the suite is easy to scan. It should check exactly the same behaviour: paging six goods at a time, switching sub-category, and pull-to-refresh going back to the first page.

Right now `fruit()` logs in through `tab("13800000001")` and taps `tv_fresh_sale`. It waits 700 ms and returns the `SupermarketItem2Activity`. Both tests then call `findViewById(R.id.lv_goods)` again on their own. The static `goods(item)` helper casts to `ListView` and reads `getAdapter().getCount()`. That is the same value the list's own `getCount()` gives, so the adapter detour adds nothing. The other supermarket tests are moving to `getCount()` straight on the list view, and this file should match them.

I'll make the activity and the goods list fields. `fruit()` will set the activity before the 700 ms wait and the list after it, so each test starts with one `fruit()` call and then uses `goods` directly. With the list in hand, the count helper has no job left, and I'll drop it rather than keep a one-line wrapper. I won't fold the list lookup into a shared base-class helper. It only matters to this screen, and a field is the simplest form. The sub-category list `lv_type` is used in only one test, so it stays a local.

The assertions must stay exactly as they are, because the point is shape, not behaviour. That means 3 sub-categories, then 6, 12 and 14 goods as the list is scrolled to the end twice. Tapping sub-category position 1 gives 2 goods. In the refresh test, scrolling and then pulling down `ptr_frame_layout` brings the count back to 6, and scrolling again gives 12. I'll put the page size and the 14/2 split in the class comment, so a reader knows where those numbers come from. The fields are set fresh in every test, so no state carries from one test to the next. The first test's name should also read more plainly.